ReshootCameraActivity is hard to read because many of its names say nothing: the sensor listener field is `sel`, callback parameters are `arg0`, `arg1`, `resetType` or `errorMessgae`, and locals are `d`, `j`, `d1` and `d2`. Some are misleading. `resetType` is really the request code that selects the branch in `onSuccess` and `onFailure`. The sibling camera activities are getting the same cleanup, so this screen should use the same meaningful names they use. Its Javadoc should refer to the new parameter names. Behaviour must not change at all.

Every change I plan is a rename. The activity keeps its accelerometer listener in a field called `sel`. It registers that listener in `onResume` and unregisters it in `onDestroy`. Its `onAccuracyChanged` takes `arg0` and `arg1`. The network callbacks `onSuccess` and `onFailure` take a `resetType` and switch on it. Those values, 1002, 1010, 10000 and 404, pick which request answered, so the parameter is a request code, not a reset type. The message parameter is also misspelled `errorMessgae`. The pager callbacks take `arg0`, `arg1` and `arg2`. `setResultF` takes `arg`. `compDate` takes `d1` and `d2`. `getRptTm` returns a local `d`. The counter of stored reshoot pictures is `j`.

I rename the field to `sensorListener` and give `onAccuracyChanged` the framework's own parameter names, `sensor` and `accuracy`. The callbacks get `requestCode` and `resultStr`. The page listener gets `state`, `position`, `positionOffset` and `positionOffsetPixels`. `setResultF` gets `resultCode`, because its argument goes straight to `setResult`. For `compDate` I use `date1` and `date2`, the same names the sibling camera activities are moving to, so the helper reads the same on every screen. The parsed report time becomes `rptTime`. The count from `db.ReshootpicNo` becomes `picNo`. `onMsg` and `onPictureData` get `msgId` and `dataType`, which match the other activities.

I rename instead of restructuring, for example by pulling `compDate` and `getRptTm` into a shared helper, because the request is readability with zero behaviour risk. A shared helper would mean touching several activities' logic at once. Renaming an overridden method's parameters does not change its signature. The interfaces from `CameraHolder`, the pager listener and the base activity still match. Renaming `onSuccess`'s parameter also leaves the `super.onSuccess` call and its arguments the same.

The field rename is the one place a missed reference would break the build. I need to make sure `onResume` and `onDestroy` both pick up `sensorListener`, and that nothing else in the class still says `sel`. Inside `onFailure`, the message is passed to both the `ItemDialog` and the `MessageDialog`. I have to update both arguments, and every comparison against 10000, 1010 and 404. The `picNo` local is read twice: once to decide whether to advance the pager while it is below `pics.length`, and once to show the submit button when it equals `pics.length`. Both uses must change together.

Comments matter as much as code here. The Javadoc on `setResultF` mentions `arg`, and the Javadoc on `compDate` talks about `d1` and `d2`. Both need to name the new parameters, or they will mislead again. The worked example in `compDate` stays valid. 10:00:00 to 11:30:59 is still 5,459,000 ms and still yields 90, because only names change.

For testing, the project compiling is the main check. Beyond that I would pin down behaviour that must not move. `compDate` should return 90 for the documented example and flip its sign when the dates are swapped. `onFailure` with 10000 should show the item dialog with the given message. With 1010 it should only log, and with 404 it should do nothing. `setResultF` should still finish with the code it is given: 2 for cancel, 3 from the failure dialog. A quick look at the sensor values after resume would confirm the listener is still registered.